The joystick widget wastes and corrupts shared resources. When it is built from a Skin, it uses the skin's own TouchpadStyle, so changing its background or knob also changes every other touchpad that uses that skin. Each call that recolours or resizes the background or knob makes a new Pixmap and Texture and never frees either, so native memory grows with every call. The default generated style also takes its background region one pixel too far to the right. Each joystick should own its style, free what it replaces, and draw its default background from the correct region.

The Skin constructor passes the skin straight to the Touchpad constructor, so getStyle() returns the skin's TouchpadStyle instance. bj(int, int) and xnbj(int, int) write getStyle().background and getStyle().knob in place, which means they change the shared skin style. The fix is to construct with a copy, new TouchpadStyle(skin.get(TouchpadStyle.class)). Copying once at construction is simpler than having each setter clone the style before it writes, and it covers every setter at once. The progress bar and slider wrappers need the same copy, taken from their "default-horizontal" styles, and should get the same texture bookkeeping.

On resources: the default style builder uploads a Pixmap to a Texture and never frees the pixmap. Once the Texture exists the pixmap is no longer needed, so I dispose it right after the upload in all three places. bj and xnbj each make a fresh Texture per call, and the only reference to it is a drawable on the style. I keep the last one in a field for each slot, bjTexture and xnTexture. When a new texture replaces one, I dispose the old one. I dispose only after the new texture has been created. The texture from the default style builder is shared by both drawables and is not tracked, so it is never disposed, even when bj or xnbj later replace its drawables. Those fields guard only what these setters made themselves.

The background region in the default style begins at buffer+1. The knob occupies 0 to buffer, so the background probably starts at x = buffer and should be cut from there. A test should build a joystick from the skin, call bj or xnbj, and check that the skin's own TouchpadStyle drawables are unchanged.